The camera controller base class still holds its two working matrices and takes matrices in its view, viewport and transform hooks as a different matrix type from the one the scene renderer, the models' draw and pick path, and the toolkit's projection now use. The camera's matrices cannot be handed straight to that code, so it needs one shared matrix type. Picking should then work the same for every model.

Right now matrixA and matrixB in CameraController2 are Matrix4. The abstract hooks applyCameraMatrix, setViewport, applyView and setTransform also take Matrix4. Subclasses such as ResetModeController just forward the matrix to context.applyMatrix together with the context's view width and height. The model draw path, SceneRenderer2's world, projection and local matrices, and the Vec4 transform helpers move to Color2. That is the type the toolkit hands out, for example from createProjection. The name is unclear for a matrix, but it is the type everything else agrees on. If the camera stays on Matrix4, every handoff would need a copy or a conversion of the 16 floats, and there would be two matrix APIs to keep in step. Retyping the fields and the abstract signatures is simpler. The transform and viewMatrix float arrays stay at 16 entries.

Every override has to follow the new signatures, or it stops compiling: ResetModeController, FloatSetting's apply methods, SceneModel.draw and RasterModel. Null casts in SceneActor need the new type too. Other subclasses of CameraController2 probably need a look as well. A test should draw a model with a pick matrix from toolkit.createProjection() and check the pixels. It should then check that hitTest on a box reports a hit at (21, 14) and a miss at (30, 14) with the box in front of the camera, and no hit when the box is translated behind it.